The "start" click listener on apply-state list rows holds on to the row's item holder, yet all it needs is the list fragment. It uses that fragment for the host activity, the business type and startForResult when it opens the statement detail. The listener should depend on the list fragment directly, so row views are not tied to the holder. The sibling list listeners should follow the same pattern.

Today ApplyStateStartClickListener takes an ItemHolder and keeps it as container. In onClick it reaches through container.fragment twice: once to get the ApplyStateListFragment it calls startForResult on, and once more to read getBusinessType. Nothing else in the holder is used. The holder is only a route to the fragment, and that couples the listener to the holder type for no reason. I'll change the constructor parameter and the field to ApplyStateListFragment and read the fragment straight from container. Behaviour stays the same: the host activity comes from the same fragment, the id comes from applyState, the business type is still read at click time, and the request code stays 1.

I'm changing the type rather than keeping the holder and adding a getter. That matches the same reshaping in the payout, receipt, invoice-sign, return and invoice listeners, so the click listeners all share one shape. Every place that constructs this listener has to pass the fragment instead of the holder, probably in the adapter or holder binding code, and that still needs checking. A test should check that clicking opens the statement detail through startForResult with request code 1, the item's id and the fragment's current business type.